The session configuration passed to `trackClose` has to be saved so that `flush` can read it back and return it. The behavioral stats service now takes its report timeframes from what `flush` returns. Without a stored configuration in the shape `flush` expects, the reports have nothing to build from.

`trackClose` already runs `dataStore.edit { it.updateSessionConfig(config) }`, but this class has nothing that actually writes the configuration into the preferences. The `SegmentationStatsStore` interface now has `flush` returning a `SegmentationSessionConfiguration`. `buildWindowedMap` in the stats service loops over `reportTimeframesSeconds` from that result, so the write side has to match what `flush` deserializes.

I'll add a private `MutablePreferences` extension that stores the configuration under `sessionConfigKey` as a single JSON string through `gson`. I'll map it to `DataRetentionDto` first rather than serializing the domain object directly, because the stored shape should be the DTO that `flush` probably parses. The DTO carries `maxRecords`, `maxRetentionTimeSeconds`, `reportTimeframesSeconds`, `reportLastSessions` and `intervalUpdateTimeMs`. Keeping everything under one string key fits the existing `stringPreferencesKey` usage. Each `trackClose` overwrites the previous value, so the latest configuration wins. A test should do a round trip: call `trackClose` with a config, call `flush`, and expect an equal configuration back, including a list with several timeframes.